The censorship log timestamp is built from bare numeric calendar field indices, with a comment explaining which number means what. That is hard to read and easy to get wrong. The timestamp should name its fields plainly, and the logged output should stay exactly the same.

When a censored message is logged, the listener builds a timestamp from a GregorianCalendar. It calls cal.get with the literal numbers 5, 2, 1, 11, 12 and 13, adds 1 to the zero-based month, and joins the parts with colons and a space. A comment is there to say that 5, 2 and 1 mean day, month and year. The magic numbers are the real problem. A reader has to trust the comment or look up the field indices, and a wrong digit would quietly log a wrong field.

I'll swap each literal for its named Calendar constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. These are the same field indices, so the output string is unchanged. The format stays day:month:year hour:minute:second, unpadded, with the month still offset by 1. That makes the explanatory comment redundant, so I'll delete it and add the java.util.Calendar import. I'm not changing the format or moving to a different date API, because that would change the log lines users already read. A quick check should confirm that a fixed calendar instant still produces the same string, including the month offset and the 24-hour clock.